When the home page opens and no search keyword is stored yet from an earlier run, the home search bar shows the literal text "null", and the second-floor search field's hint does too. Instead, the bar should be left untouched until a real keyword arrives, and then show the served default keyword.

Today setSearchBarHint and setEditTextHint turn the incoming value into a string with String.valueOf before the StringUtils.isEmpty check. A null value therefore becomes the four-character text "null", which is not empty. So the guard passes, and "null" lands in searchBar as text and in searchEditText as a hint. The comments even describe this. The fix is to cast the value to String, so a null stays null, isEmpty rejects it, and the views stay as they are. A later non-null keyword, probably from the search config, then fills them normally. I prefer the cast to a special check for "null", because a keyword that really reads "null" should still show. The cast assumes the value is always a String or null, which the callers probably guarantee, but that still needs a look. HCConsoleFragment's onSearchKeywordChanged has the same String.valueOf pattern and needs the same treatment.

A test should open home with no keyword stored and let the search config answer. It should then assert that searchBar's text and the et_search hint both equal the served keyword, and never "null".